In the file grid, once the app has been busy, the actions button stays hidden on some grid items even after the busy state ends, because recycled items keep the old hidden state. Every item should show its actions button whenever the app is not busy, so file actions stay reachable.

FileGridViewHolder binds an entry to a recycled view. When AppState.getInstance().isBusy is true, the bind code sets file_grid_actions to GONE. It never sets the button back to VISIBLE. A RecyclerView view holder keeps whatever visibility it had from its last bind, so a holder that was bound during a busy period stays hidden after it is reused for a later entry. The nearby file_grid_tag code already handles both cases when it checks colorTag, and the actions button needs the same treatment.

The simplest fix is an else branch that sets the button to VISIBLE. I'd rather do that than reset visibility in a separate place such as onViewRecycled, because it keeps all the state in the bind method. I also update the comment to describe both cases. A test should bind a holder while busy and check that the button is GONE, then rebind it while not busy and check that it is VISIBLE.